When a downloaded zip update is truncated or otherwise broken, the game is still told the update finished at 100%, even though nothing usable was unpacked. Resource packages whose names contain more than one dot, such as res.v2.zip, have their type misread, so they are neither unzipped nor cleaned up. A URL whose name has no dot causes trouble in the type check, when such a file should simply be kept and reported done. The update flow should report completion only when the package is really in place, and it should recognise file types from the final extension.

Right now, once the download finishes, the download thread reads the type with parseSuffix and calls unzip for zip files. On any exception, whether in the outer stream setup or in an entry, it prints the stack trace and returns early. The caller can't tell that anything failed, so it goes on and reports completion for an archive that did not unpack. The streams also leak on those early returns, because zis.close() and bos.close() only run on the success path. parseSuffix takes split("\\.")[1], which is the second dot-separated piece, not the last one. For "res.v2.zip" that piece is "v2", so the zip branch never runs. For a name with no dot, index 1 probably doesn't exist and the call throws.

My plan is to make unzip return a boolean: false on either exception path, true only after the loop ends and file.delete() runs. The caller then returns before the completion report when unzip fails. I'm keeping the early return rather than letting the call throw, because that matches how the missing-apk case already ends quietly. Try-with-resources around the input streams and around each entry's output streams makes sure everything is closed on every path. For the suffix, I'll use substring after lastIndexOf('.'). With no dot this gives the whole name, which matches neither "zip" nor "apk", so the file stays on disk as downloaded. I want to check that the code after the type branch then reports done, since that is the behaviour I want for this case.

The tests should pin three things. A cut zip must never produce a code 2 at percent 100. A res.v2.zip must unzip into the game dir, giving index.js, and the archive must be deleted. A dotless "res" must be kept and reported done. The existing join-on-download-thread logic in the tests can be pulled into a shared helper for these cases.